The splash activity, KnowestHebro, relies on helper types with unclear one-letter names and calls them through single-letter methods. It is impossible to tell what the splash screen, the edge-to-edge window, the status-bar handling or the remote-config request actually do. That makes the file hard to maintain and hard to check against the libraries it is meant to use. I want this activity to use the standard AndroidX SplashScreen and window-insets APIs and the standard Volley request and queue calls, with its behaviour unchanged. It should still keep the splash, hide the status bar, and fetch and cancel the config request.

Today onCreate builds a splash helper before super.onCreate. On S and above it is an f_2, otherwise a c_2, and then y() is called on it. It calls g_2.V(window, false) for edge-to-edge. It wraps the decor view in an o4.p_2 and picks one of four insets controllers by SDK level: j2_2 at 35 and above, i2_2 at 30, h2_2 at 26, g2_2 below that. It then calls z(false) and o(1) on the controller and s().k(1). After super.onCreate it hands inForeground::get to J() on the splash helper. In onDestroy it calls b() on a static k_2 queue with the activity class. For the config fetch it builds a j_2 and writes the fields l, n and i directly before calling a() on the queue.

The names say nothing, but the calls match known APIs closely. The splash helper takes a keep-on-screen condition. g_2.V(window, false) sits under the "Edge-to-edge display" comment, so it is setDecorFitsSystemWindows. The per-SDK controllers are what WindowInsetsControllerCompat chooses internally. z(false) sits where the light-status-bars flag goes. o(1) takes 1, which is the statusBars type. k(1) takes 1, which is FEATURE_NO_TITLE. On the request, the comment already says "Timeout of 20,000 ms, 2 retries, backoff multiplier 1.0" and that a tag lets onDestroy cancel by class, which is Volley's DefaultRetryPolicy plus setTag. The queue's two calls are add and cancelAll.

So I am mapping each call to its named equivalent rather than rewriting the flow. For the splash I use SplashScreen.installSplashScreen(this), which installs the splash itself, so the separate y() call drops out. I keep the SDK branch around it, even though both arms now do the same thing. That keeps the change a one-to-one swap, and collapsing the branch can come later. The insets branches likewise all construct WindowInsetsControllerCompat(window, decorView). The o4.p_2 wrapper goes away because the compat controller takes the view directly. The title feature goes through getDelegate().requestWindowFeature(Window.FEATURE_NO_TITLE). The request becomes the ConfigRequest type, which extends JsonObjectRequest, and the field writes become setRetryPolicy, setTag and setShouldCache(false).

Ordering matters. installSplashScreen and the decor-fits call have to run before super.onCreate, as the existing comment says, and they stay there, as does requestWindowFeature. setKeepOnScreenCondition stays after super.onCreate, where J() was. The method reference inForeground::get has to satisfy the keep-on-screen condition interface. That works if inForeground returns a boolean from get(), probably an AtomicBoolean, but I should confirm. The static requestQueue becomes a RequestQueue and is assigned from EldersTbzpn.syncClient. I still need to check that that field is typed as a Volley RequestQueue, or the assignment will not compile. The null checks on the queue stay as they are.

Other files have to move with this. ConfigRequest and ConfigListener must exist in the splash package with the Volley listener and error-listener signatures, since the activity passes a ConfigListener for both. ActivityTask must keep its constructor shape. The home screen UghxoConsid is going the same way toward ViewCompat, WindowCompat and ColorUtils, so the window setup should read consistently across both screens. The build needs the androidx core-splashscreen and Volley dependencies on the classpath.

A test should pin down the following:
- While inForeground is true, the splash stays on screen.
- After onCreate, the status bars are hidden and not set to light appearance, and no title feature is shown.
- The config request goes out as a GET with a 20000 ms timeout, 2 retries and a 1.0 multiplier.
- The request is tagged with KnowestHebro.class and is not cached.
- onDestroy cancels everything tagged with that class on the static queue, and does nothing harmful when the queue is null.